In the purchase list, each row's listing date is written into the start-time field. The listing date overwrites the start time, and the row's own listing-date field stays empty. Each row should show its start time and its listing date in their own places, so users see correct subscription information.

In PurchaseForAdapter's getView, the ViewHolder is filled with findViewById. holder.tvListingDate is looked up with R.id.tv_purchase_for_startTime, the same id as holder.tvStartTime. Both fields therefore point at one AdjustSizeTextView. Whichever value is set last shows up in the start-time slot, and the listing-date view in the row layout is never touched. This is a copy-paste slip in the lookup, not a data problem. The fix is to bind tvListingDate to R.id.tv_purchase_for_listing_date. The layout probably needs to declare that id if it does not already, and I still need to check that. Recycled rows reuse the holder from getTag, so the binding only has to be right where the holder is created.

A test should render rows from the exchange's purchase lists on NewPurchaseActivity. It should read each row's texts and check that the start date and the listing date both appear as separate, correct values.